In AudioPlayerManager, the completion listeners are named AudioCompletionListener2 and AudioCompletionListener3. The names don't say which playback mode each one handles, so reading or changing the completion logic means opening each class to find out. Give them names that state their purpose.

AudioPlayerManager creates a MediaPlayer in two places and gives each its own completion listener. The first path seeks to startPosition and starts playback, and it registers AudioCompletionListener2. The second path works from a timeline to pick a start position, and it registers AudioCompletionListener3. Both listeners implement MediaPlayer.OnCompletionListener and hold a reference to the manager. The numeric suffixes carry no meaning, which is the whole problem. I am renaming them to PositionPlaybackCompletionListener and SegmentPlaybackCompletionListener to match the two playback paths. I am not merging them, because they belong to different modes and merging would change how completion is handled.

The rename covers the class declarations, their constructors and the two setOnCompletionListener calls. Other references to the old names probably exist elsewhere and need a search. The classes are package-private, so the search can stay within the package. Behaviour should stay the same, and a compile plus the existing playback tests should confirm it.